The element accessors named isBombActive and isLockActive actually check the switch helper (switch turned off) and the mask helper (mask open). Callers read as if bombs and locks are involved, which misleads anyone reasoning about merge and damage rules. The names should match the helpers they check.

In Element, isBombActive returns true when switchHelper is non-null and isOff(), and isLockActive returns true when maskHelper is non-null and isOpen(). Nothing about bombs or locks is involved. BabyElement uses both in getBaseDamage, which returns 0 unless exploding when frozen, covered, or either state is active. It also uses them in canMerge, which refuses a merge when frozen or either state is active. I am renaming the two accessors in Element to isSwitchActive and isMaskActive rather than adding aliases, so there is a single name for each check. That means every caller has to move in the same change. This includes the canMerge overrides in the other element subclasses, CoveringElement's hasAnyHelper, BoardLogic, and the step and phase classes that filter candidates. Doc comments that say "bomb or lock" should say "switch or mask". The comment in BabyElement's getBaseDamage still says "bombed or locked" and probably wants the same update.

Behaviour must stay the same. The bodies of the accessors stay as they are, and each condition keeps its order and its negation. A test can put a BabyElement on the board with an off switch helper, or with an open mask helper. It should then check that canMerge is false and that getBaseDamage is 0 when the element is not exploding and 1 when it is.